In SmartDownloadsHandler, the browse branch assigns the recovered future to a local variable only to return it on the next line. This adds noise for no reason. Clean it up so the future is returned directly, with behaviour kept exactly the same.

Right now the browse path chains response2 through FutureChain.transformAsync with a TaskStep on this.executor. It then wraps the result with CatchingFuture.catchingAsync for Throwable.class, using ConstantTransformer(this, 18) on the same executor. That result goes into the local response4, which is returned straight away. The local adds nothing: it is never read again and does not change the type in any way that matters. The same tidy-up is being made in ResultMapper2, where the same store-then-return temporaries appear in cases 17 and 18. I keep this change just as narrow. I could also fold away response3 and exceptionClass, but that would mean nesting the calls. It would also separate the comment about recovering any Throwable from the expression it describes.

Behaviour should not change. The same chain, exception class, transformer and executor are used, and the call happens in the same order, so any exception still surfaces the same way. No other code needs to change. The tests that already cover this path should keep passing. It is worth checking that a failure in the browse chain still resolves through the recovery transformer on the executor and does not propagate.